Opening a film or series in the details page shows nothing useful. The lookup that should start when a film is opened does nothing, so details, trailers, cast and crew never arrive. The streaming offers gathered for the film ("watch on") never reach the details page either. The state the page reads is typed as bare lists of anything, so the screen has to guess at its contents. Opening a title should load its details once and deliver its offers map and cast/crew data to the page in properly typed form.

Right now, when a film is opened, the view model waits with delay(100), clears activeJob and launches a new coroutine whose body is empty. Nothing is fetched. The offers map is declared as offersMap, but JwDataLogCoroutine works against viewModel.mediaCache. It also pushes the map through collectionsChannel, which is private and typed for ArrayList<UserFilter>, so that call does not fit. On top of that, seasonsState and collectionsState are MutableStateFlow<MutableList<Any>>. The details page is switched to expect MediaByIdQuery.MediaById and Actor entries and a HashMap<String, ArrayList<WatchOnItem>> of providers, so untyped lists would leave it relying on casts.

My plan has four parts. I rename the map to mediaCache so the coroutine that fills it and the coroutine that logs it agree on one name. I give the details page its own rendezvous channel for that map, rather than reusing the collections channel, because the two carry unrelated types. I type seasonsState as GetActorsByFilmIdQuery.Actors and collectionsState as GetCrewByFilmIdQuery.Crews. Finally, I make the empty launch call MediaByIdSuspend(this@FilterViewModel, loadingState, filmId).

The view model also needs somewhere to hold the loaded data. Details go into a MutableStateFlow of MediaByIdQuery.MediaById, exposed as a read-only Flow and holding one element. Trailers whose YouTube lookup found a playable video go into a Compose state list of MediaVideo. A StateFlow suits the details because the screen may collect late and should still see the latest value.

The rendezvous channel has a catch: JwDataLogCoroutine suspends in send until the details page receives, and its log only runs after that. If no collector is active, that coroutine simply waits. The map is also sent by reference, so any later change to mediaCache shows up on the receiving side. GetJwDataCoroutine appends to the offer lists without clearing them, so running it twice for the same title probably duplicates offers. That needs a look separately.

Other code has to change with this. GetJwDataCoroutine, which is Java, goes through getBuyOffers() and getOtherOffers(). The generated query classes read from Java need @JvmField on fields such as MediaActor.character and Genre.name. SetRatingCoroutine should take MediaByIdQuery.Backdrop. filmInfoScreen switches to the new types and to the Lottie loader.

A test should check several things. Opening a film calls MediaByIdSuspend with the right filmId. The details flow then emits a one-element list. A collector on the new channel receives the same map that JwDataLogCoroutine sends. Cast and crew states accept only their typed entries.